Two problems show up during recitation sessions. First, after a session completes successfully, the next play is supposed to repeat the whole selected ayah range from its first ayah. In practice it can restart from a later ayah, probably whichever ayah the previous play resumed from. Second, when no verse duration exists for the ayah being recited, the seekbar timer either runs with the duration of a previously matched ayah or crashes if none has matched yet. The fix should make repeats cover the full user selection and make a missing duration simply leave the timer unstarted.

Two fields matter here. latestAcceptedAyahFromIndex is the resume point, and on a successful session it is reset to cAyahFromIndex so that the next play covers the whole range. Both places that establish a range, the auto-range assignment and the range reset that zeroes autoAyahFromIndex and autoAyahToIndex, set latestAcceptedAyahFromIndex from cAyahFromIndex. The reset after a completed session assumes cAyahFromIndex still holds the start the user chose. I suspect the resume logic moves cAyahFromIndex forward to latestAcceptedAyahFromIndex when playback continues, so by the time a session completes, cAyahFromIndex may no longer be the true start. Resetting to it then keeps the truncated range instead of the full one. I still need to confirm where cAyahFromIndex is reassigned during resume.

Rather than untangle every writer of cAyahFromIndex, I will keep a separate record of the selection start, selectionAyahFromIndex. It is captured at the same two points where latestAcceptedAyahFromIndex is initialised from cAyahFromIndex, which are exactly the moments a new range is chosen. The success branch then resets the resume point to that captured value. This keeps the meaning of cAyahFromIndex unchanged for the analytics string and for any other readers, and it makes the "repeat the whole selection" intent explicit. If other code paths also define a new range, they would need to set this field too. That is worth a search, because otherwise a stale start from an earlier selection could leak in.

The second issue is in the verse duration lookup. The loop skips beans from other surahs and assigns userVerseDurationBean when the ayah index equals currentAyahIndex. The existing comment admits that the field keeps its old value when nothing matches and stays null until a first match. The code right after dereferences it to log getDurationS and compute the timer. So a miss either reuses the previous ayah's duration or throws a NullPointerException. I will clear the field before the loop and return early when it is still null afterwards, so the seekbar timer is not started for an ayah without duration data. I prefer this over a fallback duration, because inventing a timing would give a misleading seekbar.

The early return means nothing after it runs for that ayah: no timer, no seekbar max. I should check that callers do not expect the timer to have been started, for example to advance to the next ayah, or a session could stall on an ayah with no duration. Clearing the field also changes behaviour for any other code that reads userVerseDurationBean between calls and relied on the stale value.

Tests should cover three things. First, a resumed partial session followed by a successful one must leave latestAcceptedAyahFromIndex equal to the original selection start. Second, a lookup for an ayah with no matching duration must leave userVerseDurationBean null without throwing, even right after a successful match for another ayah. Third, a normal match must still produce the expected timer length, such as 6000 ms for a 7 s verse.